The entity classes, including the deprecated appointment video holder, mark their JSON field names with an annotation from an odd `json` package rather than the standard Gson one. Gson honours only its own annotation, so field mappings like "uT" or "aptEndTime" may not bind reliably. Every model class should declare its keys in the way Gson recognises.

Right now AppointmentVideoValidation imports `json.SerializedKey` and puts it on each of its String fields: aptEndTime, aptStartTime, imageUrl, message, reminderMessage, reminderToUserId, userId and uT. Gson does not read that annotation, so any mapping it declares depends on the field names happening to match the keys. Here every key already equals its field name, so this class may work by accident. LoginInfo, ChatListResponse and ChatMessage have fields like mAddressLine1, docID and mMessage that differ from their keys, and those would silently come back null. The Kotlin TimeLineDataResponse has the same problem with an unclear `c_2` annotation.

The fix is to switch to Gson's own `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is, including "uT". The `@Keep` annotation stays so the fields survive shrinking. The same swap applies to every model that uses the old annotation. I'm not renaming fields or changing types, because the accessors such as getuT rely on the current names. A test should deserialize a JSON sample for each class and check that every field is filled, especially the ones whose field name differs from the key.